Several fragments fetch the selected Persona by id, and do bulk saves, through a class imported as `c.f.d_2`. That name is unclear and does not say it is the Sugar ORM record API. The same lookups and saves should go through Sugar ORM's real `com.orm.SugarRecord` so the code is readable and builds against the real library.

Today, when the intent carries the Enviar_Persona extra, FragmentEvaluarResultadosPreca calls `d_2.findById(Persona.class, id)` and stores the result in `persona`. It also reads the Enviar_Tipo int into `metodo`. Without the extra, it falls back to `conexionBd.UltimoIngreso()`. The `d_2` class is unclear. Since `findById` and `saveInTx` are static calls Sugar ORM offers, I take it to be SugarRecord under another name. The fix is to import `com.orm.SugarRecord` and call its `findById` directly. The arguments, the cast to Long and the fallback branch stay exactly as they are.

Other files use the same import and need the same swap. Fragment_Gradosecion, AcercaApp, FragmentPsicologia, HorarioDocente_Fragment, FragmentMiAnecdotario, FragmentCrearExamPreca, FragmentEvaluarDocente and BuscarHorarioDocente_Fragment each have a `findById`. Asistencia_Fragment has both a `findById` and a `saveInTx`. Any remaining uses of `c.f.d_2` elsewhere still need a search. `c.f.f.b_2` in Asistencia_Fragment is a separate matter that I leave alone. A quick check would open each fragment with and without the extra and confirm that the same Persona loads.